The emoticon app's configuration class does not build: it pulls the generated resource class R from a package the app does not use. Push registration with the server also needs a config value that the class does not yet provide.

EmoticonConfig currently imports R from kr.jalveren.idus.emoticonjn. The rest of the app lives under kr.jalveren.idus.emoticon, for example EmoticonItemInfo and EmoticonDbAdapter. The generated R class probably sits in that package too, so the import cannot resolve and nothing that touches the config compiles. The fix is to point the import at kr.jalveren.idus.emoticon.R. I still need to check that the manifest package or resource namespace in the build setup really is kr.jalveren.idus.emoticon, or the import will only move the failure.

The push registration code probably refers to a GCM registration value on EmoticonConfig. I am defining that value as URL_PUSH_DATA rather than as a second literal. Registration goes to the same push/add endpoint, and a single source keeps the two from drifting apart. The PREFS_ prefix on a value that holds a URL is unclear, so I should look at how callers use it. A build check should confirm the project compiles, and a small test should pin the new value to URL_PUSH_DATA.